Cloning a square ROI (MySquare2D.Double) gives a copy that shares its rectangle with the source. Moving or resizing the clone also moves the original. Clones should be independent, so editing a copy leaves the source square where it was.

Right now the copy constructor `Double(Double that)` assigns `that.rec2d` straight to `this.rec2d`. The comment there says this sharing is on purpose. The current test, `cloneSharesTheRectangle`, confirms it: setting `rec2d.x` to 20 on the clone moves the source's location to 20. Anyone who clones an ROI and then repositions it gets a surprise, because the original moves too. The fix is to give the copy its own `Rectangle2D.Double` by cloning `that.rec2d` and casting the result. The scalar fields, color and strokeSize, can still be assigned directly. Other places in the project that depended on the shared rectangle probably need a look.

The test gets renamed to `cloneCopiesTheRectangle`. It keeps its checks that the clone is a different object, has equal bounds and keeps the z-stack position of 3. After the clone's `rec2d.x` is set to 20, it should now check that the source's x stays at 10. The comment in the constructor also needs updating so it describes the copying behaviour.